The MainCatalog model and its sibling data models mark their JSON fields with the opaque annotations l5.a_2 and l5.c_2. Nobody can tell what these do. We want the models to carry the standard Gson field-naming and exposure annotations, so the JSON key mapping is readable and the Gson parser reliably honours it.

Each field in MainCatalog has two annotations. One is l5.a_2, a marker. The other is c_2 with a string that gives the JSON key, such as "image_url", "promo_begin_at" or "promo_network_id". By position and usage these are probably exposure and serialized-name annotations. They don't read as Gson's own, so it is unclear whether the parser even honours them. I'm replacing them one for one with com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, and I'm not renaming any field. Several keys deliberately differ from the field names, so a rename would silently break mapping.

The same swap goes through the other models in the data.models package, including PromoProduct, Cart, EditingOrder, Profile (including its Gender enum constants) and splash Restrictions. Where a field had only the name annotation, such as Cart's weight and price, I keep it that way and don't add Expose. That way the exposure semantics stay whatever they were. The remaining models still need a check for leftover l5 imports. A test should parse JSON with these snake_case keys into MainCatalog and assert that each field, the BindableDate ones included, is populated.